The countdown formatting and button-state logic in SeckillLayout cannot be exercised by unit tests, because both methods are private. Tests need to call them directly to check the day/hour rollover and the button state for each sale phase, without going through the view's refresh flow.

updateCountdown splits milliseconds into hours, minutes and seconds with a DecimalFormat of "00.0". Its comment describes edge cases: 90,061,500 ms gives day 1, hour "01", minute "01", second "01.5", and days appear only above 24 hours, so exactly 24 h shows "24". updateButton reads the current time plus serverTimeOffset. It first resets the button to bg_buy_grey, then each branch overrides that for before start, on sale with stock, sold out, or ended. Both methods are private, so a test cannot reach these boundaries directly. Reflection would be brittle, so I will relax both to package-private. That keeps them out of the public API while a test in the same package can call them.

Tests should pin down the exact 24 h versus 25 h boundary, the tenths of a second, and each button branch. For the button tests, serverTimeOffset and the sale times need controlling so the clock is predictable. The call sites stay as they are, since only visibility changes.